The offline-map download screen no longer compiles against current Android SDKs. It sets the status-bar notification's title, text and tap action through `Notification.setLatestEventInfo`, and that method has been removed from the SDK. The same pattern appears in several other activities. The notification must keep working exactly as users see it today. It shows the "蓉易通-离线地图" title, messages such as "准备下载", "下载失败" or the percentage done, and opens the same screen when tapped. All of this should build without relying on the removed API, so the app can target newer platforms.

In this activity, every download state change updates the shared `updateNotification`. The code calls `setLatestEventInfo(context or this, "蓉易通-离线地图", message, updatePendingIntent)` on it, then usually hands it to `updateNotificationManager.notify(0, ...)`. This happens in the two "start download" branches, which set "下载失败" or "准备下载". It also happens in the progress callback, which sets "下载完成", a completeCode percentage, "下载出错", and "下载完成" again for status 4. The method is gone from the SDK, so each of these calls breaks the build.

I could rewrite each site with an inline `Notification.Builder`. That would replace the shared notification object the surrounding code keeps mutating and notifying, and it would repeat the same builder chain many times across this file and the other activities. Instead I'm adding one static helper to the existing `Utils` class, next to its own notification code. It takes the notification as its first argument, followed by the old parameters in the old order. Every call site then stays a mechanical rewrite, and the fields the callers already rely on are kept. The helper builds a throwaway notification with the existing `icon`, title, text and intent. It copies that notification's `extras` into the caller's object and sets `contentIntent` directly. `Utils` itself should route its own former `setLatestEventInfo` call through the helper too.

The message text, the `notify(0, ...)` calls and their null checks stay as they are. Only the way title, text and intent are attached changes.

There are edge cases to check. The builder reads `notification.icon`, so the icon has to be set before any of these calls. That probably happens where `updateNotification` is created, but it still needs a look. `Notification.extras` and `Notification.Builder` carry API-level requirements, so I should confirm the project's minimum SDK allows them. I also need to check which `Utils` this activity imports. A new `Utils` class is appearing in the push package, and it only has `getMetaValue`. If an activity resolved `Utils` to that class, the call would not compile.

The other activities that drive the same offline-map notification need the same rewrite: the real-time bus screen and the list screen with the pull-down view. A stray variable rename in the main activity's 12306 fallback goes along with this.

A test should call the helper on a notification with an icon set. It should assert that `extras` now holds the given title and text under the standard keys, and that `contentIntent` is exactly the passed `PendingIntent`. Calling it twice should leave the latest message in place, since the progress updates depend on repeated updates to the same object.